When the server rejects the access token partway through uploading picked attachments, the app refreshes the token and retries, but the retry does not reliably send the same upload again. Each picked file should be uploaded exactly once after a token refresh, and the success and failure counts should reflect only real outcomes, so the user sees the right result and no duplicate attachments end up on the record.

In the upload loop, each local attachment gets its base64 content and is sent with an OnNetworkResponse callback. When onAuthorizationFailedCalback fires, the code refreshes the token and, in onTokenReceived, builds a brand-new request by calling getUploadRequest again with the loop's attachment, the intent_id extra, Extra_id2, Extra_id3 and the entity type from the FromSession extra. It wraps that in a try/catch that bumps failedAttCount and calls checkCountAndResetAdapter on any exception. So the retry depends on rebuilding the request from state that may have moved on since it was first made, and a failure while rebuilding is counted as a failed attachment on top of whatever the first attempt already recorded.

The callback already receives the exact BDERequest that was rejected. Sending that same request again through a new NetworkAdapter, with the same networkResponse, repeats precisely the upload that failed and nothing else. I expect the new token to be applied when the request is sent, not baked in when it is built, but I still need to confirm that in NetworkAdapter. Once the request is reused, the anonymous class no longer captures attachment, so it need not be final. I also need to check that apiRequest declares no checked exception, since the try/catch goes away. currentCount and failedAttCount must keep their values across the refresh; I'll update the comment to say the retry carries the new token.

The test should pick two files, have the first upload rejected for authorization, and assert that after the refresh each file reaches the server exactly once and the counts end correct. The PNG setup is shared between tests, so I'll factor it into a small helper.